A floor cell cannot be rebuilt reliably. The first view attaches the plate template itself, so once it is live, later builds fail to copy it. Item nodes that are already in a scene are deep-copied, and those copies ignore the item's switch, so hiding an item leaves a stray copy visible. Every build should work, the template should stay untouched, and items should stay hideable.

Right now the view-building method stores its result in the `view` field. On the first call it attaches `plate` directly. On later calls it sees that `plate` has a parent and adds `plate.cloneNode(false)`. Once the first view is live, though, the template is a live node and can no longer be copied, so the second build breaks. Items have a similar problem. When an item's node already has a parent, it is replaced by `cloneTree(true)`. That copy is not under the item's switch, so toggling the item does not hide it.

My fix is to never attach the template at all. Each build gets a fresh `Shape3D` built from the template's geometry and appearance. Builds of the same cell then share those components, while separate `CellFloor` clones still keep their own plate. For items, I only add a node when it has no parent. A node that is still attached to an earlier build stays where it is, and no copy is made. With that, the `view` field has no purpose left, so it becomes a local variable. Anything else that reads the field probably needs a check. A test should build the view twice without an exception and confirm that both builds contain distinct shapes sharing the template's geometry and appearance. It should confirm that the template's parent stays null. It should also confirm that an item node attached in the first build is not duplicated into the second.